Screens talk to each other through EventBus events identified by bare integers like 33, 34, 35 and 37, and posters and subscribers must agree on them by hand. Give these event types readable names so senders and receivers clearly refer to the same event, and mismatches become harder to introduce.

Right now EvaluateDetailActivity posts a BenMessageEvent with type 35 carrying the evaluation id after updating the reply count. After a like toggle it posts type 34 with the like state and then the id. EvaluateActivity switches on those same literals, and the store screens do the same with 33 and 37. Only comments tie each number to its meaning. I'll add named int constants on BenMessageEvent itself, such as EVALUATE_LIKE_REFRESH and EVALUATE_REPLY_REFRESH. That keeps the type next to the event class and avoids a separate registry. They have to be compile-time constants, because subscribers use them as switch case labels.

The values must stay exactly 33, 34, 35 and 37. Any poster or subscriber I don't convert then keeps working, and I should still search the project for leftover literal uses. Payload order and types stay as they are, so nothing changes at runtime. A simple check would assert each constant's value, and the like and reply-count updates should still show up in the evaluation list.